CyclingController is still written against the older binder and constant API, where binders are cleared with reset() and flags are checked with isSetIn/isSetFor. Those calls no longer fit the unified API used elsewhere, so resetAll and canCycle need to move over to it while keeping the same behaviour.

Right now resetAll() calls reset() on ltTimerGroup, viewBinder and refreshBinder, then calls setCycling(false). canCycle() checks Constants.CHANGE_THIRD.isSetIn(config) when registerable is available, and otherwise checks Constants.CHANGE_SECOND.isSetFor(keyBinding). The binder and flag types appear to have been reworked into one vocabulary: unbind() for detaching, and a single overloaded isSet(...) that works for both a config and a key binding. This class is probably still calling the old names, so I switch it to unbind() and isSet(...) and leave the control flow as it is. setCycling(false) and the branch on isAvailable() both stay.

I should check two things. First, that unbind() releases the same state reset() used to, so resetAll() still leaves nothing bound. Second, that isSet picks the right overload for a config and for a key binding. Other callers of the old names probably need the same update. A test should cover both branches of canCycle() and confirm that resetAll() leaves all three binders unbound with cycling off.